The client-picker dialog hardcodes the operation ids it writes into new groups: 2 for receiving and 3 for delivering, chosen in two separate places. The storage-inventory dialog likewise hardcodes 1. These ids are meaningful across the app, so scattering bare numbers makes them easy to get out of sync and hard to read. I want the dialogs to take these ids from one shared definition. While in there, I'd like clearer names in this dialog: the setup method is called "load storages" though it loads clients, and a constructor parameter is abbreviated.

Today DialogClients chooses an operation id in two places, in the skip handler and in the list item click handler. Each compares `operation` against the `reciving_items` string and picks 2 or otherwise 3. The skip handler then builds a Group with client id 0 and the `no_client` label. The click handler either inserts a new group or updates the existing one. DialogInventorySettlement passes a bare 1 for a storage inventory. Nothing ties these numbers together except comments, so the convention lives in five literals across two files.

I plan to reference named constants on the app's Settings class: RecieveId, DeliverId and InverntoryId. This needs an import of lormedor.inventory.Settings in both dialogs. I have to check that those constants exist there with values 2, 3 and 1. If they don't, I add them with exactly those values, because groups already stored probably carry these ids and other code may compare against them. Their spelling is unusual, but I keep it consistent with whatever Settings declares rather than renaming things outside this task. I'm not factoring the duplicated if/else in DialogClients into a helper yet. That would be a separate refactor.

The cosmetic renames go in the same pass. `ope` becomes `operation`, which also matches `this.operation`. `LoadStorages` becomes `LoadClients`, and its only caller I know of is onCreate. I should search for other callers before renaming. In DialogInventorySettlement, `storages_` becomes `storages`. A test should pin down three results: skipping in receiving mode produces a group with operationId equal to the receive value, any other operation produces the deliver value, and an inventory group gets the inventory value. That way the values stay numerically unchanged.